The quiz screen leaks resources as the player works through questions. Every new question stacks another banner ad view into the ad container and loads a fresh native banner without getting rid of the old one, so views and ad objects pile up. The database helper stays open after the questions are read. The second interstitial and the native banner are not fully destroyed when the screen closes. The sound players for the pass and fail dialogs are never released. The screen should hold one live banner and one native banner at a time and free everything it opens.

Right now the question-loading step reads every row through questionCursor and closes the cursor, but the dbHelper it came from stays open for the life of the activity. In onDestroy the first interstitialAd is destroyed and nulled, but secondInterstitialAd is not touched at all. The nativeBannerAd only gets unregisterView, which detaches it from its views but does not free the ad itself. Since the whole questions list is already built, I can close dbHelper right after the cursor. I still need to check that nothing later in this activity uses dbHelper again.

The per-question loaders are the bigger leak. loadBannerAd creates a new AdView and adds it to adViewContainer on every call, and nothing removes the previous one. The field only points at the latest view, so the older ones stay in the layout and are never destroyed. loadNativeBannerAd overwrites nativeBannerAd the same way, and the inflate step adds another ad unit to nativeAdLayout each time. I could create the banner once and just reload it. But the existing comment says the onAdLoaded check depends on each call putting a new ad in the field. So I keep that pattern. Before each reassignment I destroy the old object, and for the banner I also remove it from the container. For the native layout I clear its children before adding the new unit. That way the field and the layout always match.

The pass and fail branches build a throwaway MediaPlayer with new MediaPlayer(). A fresh player is never playing, so the isPlaying check never triggers, and release sits inside that branch, so the throwaway is never released. I move release outside the check so it always runs. The player that actually plays comes from MediaPlayer.create. It plays once with looping off and is then dropped, so I give it a completion listener that releases it when the sound ends. I would rather not touch the odd throwaway-player pattern beyond that. The sibling activities share the same shape and get the same treatment, and the other activities not covered here probably need it as well.

There are a few edge cases. The first call to each loader has nothing to destroy, so the null checks must guard that. A destroyed native banner may still fire callbacks, and the onAdLoaded comparison against the field should make those stale loads do nothing. If the activity finishes while a sound is still playing, that player is released only when it completes, which is acceptable for short clips. The destroyed-and-nulled interstitial fields keep onDestroy safe if it runs more than once.

A test should check three things. After several questions, adViewContainer holds exactly one AdView and nativeAdLayout holds exactly one ad unit. After onDestroy, both interstitial fields are null and the native banner has been destroyed. The pass and fail paths release both the throwaway player and the sound player once its clip ends.